The in-app web page screen has two problems. Picking a file for a page's upload field never hands the chosen file back to the page, so the upload stalls. The title bar ignores the page's own title. When no explicit title was supplied, the screen should show the page title.

The web chrome client has a section for extending browser file upload, and it probably stores a callback in uploadMessage and starts a picker with requestCode. But the activity has no onActivityResult, so that callback never gets called. The page then waits, and later uploads may not work either. I will override onActivityResult, call super, and act only when reqCode matches requestCode and uploadMessage is non-null. I pass data.getData() on RESULT_OK with non-null data, and null otherwise, so a cancelled picker still releases the page. Then I clear uploadMessage. I should still check that the callback's type is a single Uri and not a Uri array, which newer APIs use.

In onReceivedTitle, the current code checks title but then calls showTitle(mTitle). So the page title is never shown, and a caller-supplied title gets set again needlessly. I will show title only when it is not blank and mTitle is blank, so an explicit title still takes priority. Tests should cover a cancelled pick, a successful pick, and both title cases.